In membership management, the payments list cannot change the membership's card. Tapping a different card does not mark it as selected, so saving leaves the old card on the membership. Each saved card also keeps only its last four digits, under a string id, so the list cannot show the card's logo or expiry. Separately, the status screen's store logos disappear when a reload passes an empty image list instead of none. Members should be able to pick and save another card, and the store images should stay visible.

Right now the symeTiaReducer handles the update-payment loading flag but has no case for the payments list's select action. Tapping a card therefore never changes userSelectedPaymentId, and the save command probably still sends the backend-selected card. I'll add an `.on<SymeTiaSelectPaymentAction>` branch that goes through updateLoaded and copies the action's id into userSelectedPaymentId. That keeps it a no-op when the membership isn't loaded. The comment should say the save command persists it, because the reducer only records the pick.

paymentMethods is currently a `Map<String, String>` built from `id.toString()` to last4. It can't be compared directly with the Int ids in userSelectedPaymentId and backendSelectedPayment, and it drops logoUrl and exp. I'll key it by the Int id and store a PaymentMethod holding id, last4, logoUrl and exp. That means changing the field type in LoadedSubscriptionState. Every reader of paymentMethods, including the payments-list connector that builds the selectable card props, then has to move off the string keys. Those readers still need a look.

For storeImages, `action.storeImages ?: …` only falls back to the plan's previews when the list is null. An empty list wipes the logos. Adding `takeIf { it.isNotEmpty() }` treats empty like null. One risk remains: a plan that truly has no stores already falls through to `.orEmpty()`. Tests should pin three things. A freshly loaded trial shows the status screen's store images and card last four. With two cards, tapping the unselected one flips isSelected to it. Saving ends with paymentInfo showing the new card's last four.